The animated-sticker frame extraction shares a mutable frame counter between the code that starts the extraction and the frame saver, and that counter uses an unclear helper type, bt.c0_2, with a field named X. It is hard to read and to maintain. The counter should use a clear, standard mutable int holder so the shared counter is easy to understand. Extraction behaviour must stay exactly the same.

Today StickerFrameSaver keeps a bt.c0_2 as its counter. On each onBitmapReady call it saves the bitmap as a PNG, records the path in savedPaths, and then advances counter.X by one. The comment says it advances on every call, even when no frame is selected. The caller in a1_2 builds a bt.c0_2, sets X to 1, and hands it to the saver, so both sides share one mutable int. The holder type says nothing about its purpose. Kotlin's own Ref.IntRef is exactly a boxed mutable int with an element field, so I'll swap to it rather than write a new wrapper class or use an AtomicInteger. Access already happens under the BitmapRenderer lock, so atomics would add nothing.

The constructor signature changes, so every caller must pass a Ref.IntRef. a1_2 needs updating, and I still need to search for any other constructions of StickerFrameSaver or uses of bt.c0_2. A test should pin down that the counter starts at 1 and goes up by exactly one per callback, including callbacks where no frame is selected.